The test for the app's main screen only checks that a bottom tab's label appears somewhere inside the tab. It does not check that the label can actually be read against the bar. Switching tabs is also exercised in only one direction. A tab whose text blends into the bar's background, for example because the bar has no fill, still passes. Tapping it also skips the way a real touch is delivered. The test should fail when the tab a user is meant to pick cannot be read. Going back to the home tab and then to the person tab should also be shown to work.

Right now tapTab checks that AppRun.texts(item) contains the label, that the icon has a drawable and a nonzero size, and then calls AppRun.tap(item). Containing the text says nothing about whether the user can see it. I'll look up the label view the bottom navigation actually displays. That is smallLabel when it is shown, otherwise largeLabel. I'll assert it equals the label. Then I'll compare its current text color with the bar's color, taken from the MaterialShapeDrawable background of home_navigation_view.

When that shape has no fill color I treat the bar as black, because that is how the bar draws its background in that case. This matters because a missing fill is exactly the situation that hides the text. I'll require ColorUtils.calculateContrast to be at least 3. I'm checking the computed contrast, not asserting a specific color, so that theme changes that keep the text readable still pass.

I'll replace AppRun.tap with AppRun.touch. It probably delivers a real touch, not a programmatic click. That way the tab is chosen the way a finger would choose it, and a bar that swallows touches fails the test. The main test also gets a round trip. After the person tab is shown and home is hidden, it taps 首页 and asserts HomeFragment is visible again. Then it taps 我的 again before the result-page part, so that later part still starts from the person tab.

The setup jobs test gets the same treatment for its paper tab. It finds the 提交纸质资料 tab, checks its contrast against white, touches it, and expects the ViewPager to land on index 1.